The Aadhaar pin code response type is defined in more than one place: the ecaf bean package and the reverification model package. The pin code screen should use the single shared prepaid model type, so that every caller consumes the same class and pin code lookups stay consistent across modules.

This file imports AadharGetPinCodeResponse from the obtevio ecafServices.bean package and passes it along with AadhaarPinCodeAdapter and the network controller. The adapter, the other ecaf screen that uses it, and the reverification screens (CustomerAddressView among them) are all moving to com.zalmevex.agilelabs.prepaid.model.AadharGetPinCodeResponse. If this file keeps the old import, the type it hands to the adapter, and probably the type coming back from AadhaarNetworkController, no longer matches, and the code will not compile.

I only need to change the import. The class name stays the same, so no other references in this file need edits. I could keep the old bean and convert between the two types, but that would mean maintaining two copies of the type. I still need to check that the prepaid model exposes the same getters and field names this file calls. I also need to check that the network controller's callback is typed against the new class. A build of the ecaf module, plus a pin code lookup that fills the adapter, should confirm the change.